Several list adapter delegates build their view holders by constructing the adapter-delegates library's layout-container class directly instead of going through the library's own builder entry point. That couples our screens to an implementation class and its argument order, which makes library updates fragile. Each delegate should use the supported builder while keeping the same layouts, item matching, inflation and click behaviour.

Today this delegate, like its siblings for deposit history, subscription details, sort sheets and the guest-visit button, calls the DslLayoutContainerListAdapterDelegate constructor with the layout id, the type check, the initializer block and, last, an inflater lambda that does LayoutInflater.from(parent.context).inflate(layoutId, parent, false). The library exposes adapterDelegateLayoutContainer as the intended entry point. Its parameter order differs, with the inflater coming before the initializer block, so I can't just rename the call. The inflater lambda has to move ahead of the block. Naming the arguments would work too, but the call sites already use positional lambdas, and moving one argument keeps them uniform. I'm keeping the explicit inflater rather than leaning on whatever default the function may have, so the inflation stays exactly as it is now, not attached to the parent.

The initializer body stays as it is. It still runs once per created view holder, so the click listener on allClubServicesContainer is still set once and reads the current item when clicked. The same swap and import change applies to every delegate using the old constructor, including ones I haven't opened yet. A grep for the old class name should come back empty afterwards. A test should check that only AllClubItem entries are claimed, that the all-services layout is inflated, and that a click after rebinding reports the newly bound item.